The payment-method selection test sits in the dialog test class, away from the other payment tests. Payment behaviour should be tested in one place, so it is easier to find and maintain. The existing coverage stays the same.

DialogTest currently holds payTypesFollowTheAmountToPay. That test opens a SelectPayDialog for a one-unit order on account "player1", looks for the "平台币" option, and counts the TextViews that carry a tag. It is the only thing in DialogTest that needs SelectPayDialog. Most other payment tests live in PayTest, so I am moving the test there with the same body. In PayTest it can use a plain TextView import instead of the fully qualified android.widget.TextView.

Once the test is gone from DialogTest, the SelectPayDialog import there is unused, so I drop it. PayTest needs imports for SelectPayDialog and TextView. While I'm in PayTest, I am also reorganising the coupon checks into the PayDialog test, so that file needs further import changes too.

The moved test should still assert that exactly one tagged pay-type view appears for this amount, which is the same check as before.